Tidy up a few small spots in UltraDataSource that read more awkwardly than they need to. One is an initial-size check with a redundant clause. The others are the JMX purge and refresh methods, which each declare a throwaway local for a handler. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

The initial-size fallback tests `initialSize == 0 || initialSize < 1`. Zero already satisfies `initialSize < 1`, so the first clause adds nothing and only makes a reader wonder whether zero is meant as a special case. The comment right above it already says any value below 1 falls back to minSize. Dropping to `initialSize < 1` makes the code say what the comment says, and the outcome is the same for every integer, negatives included.

The purge and refresh methods each build an inner-class instance, `QuickEviction` or `RefreshHandler`, store it in a local, and call `run()` once. I can inline that to `mypool.new QuickEviction().run()` and the same for `RefreshHandler`. It still runs synchronously on the JMX caller's thread, as the comments state, and the logging stays as it is. Nothing else needs to change. Existing tests should still pass, including one that checks initialSize 0 and negative values fall back to minSize.